RecordService refers to helpers whose names do not match the rest of the app: unclear stream-closing calls, a file-creation helper and a repository save method. Recording should close its streams quietly, create its file, and store finished recordings through the repository's current save entry point.

Today the copy loop's finally block closes both streams with org.apache.a.a.c.a, a name that is unclear and out of step with the rest of the code base. The repository file imports org.apache.commons.io.FileUtils, so commons-io's IOUtils.closeQuietly is the readable choice. It keeps the same intent: close each stream without letting a close failure or a null stream escape the finally block. The service also calls RadioUtils.createRecordingFile and SqlRecordRepository.INSTANCE.saveRecording. SqlRecordRepository implements AlarmDataSource and exposes saveAlarm. The RadioUtils helper is probably named createRecordingFilePath now, and I still need to confirm that in RadioUtils.

I prefer switching to the repository's own methods over adding a saveRecording alias, so that a single save path exists. Note that saveAlarm recomputes endTime from the media duration of the file, so any end time set earlier is overwritten. Per the existing comment, only recordings that finish without errors are stored before onRecordingFinished fires. The recording title and station id getters that saveAlarm uses also need to be set correctly by the service. A test should check that a finished recording is inserted with an end time equal to start plus file duration. It should also check that closing null or failed streams does not throw.